In DropdownList, the parameter of 项目 is called `items`, but it carries one brace-wrapped, comma-separated string, not a collection. The name misleads readers and anyone whose IDE shows parameter hints. It should be renamed to describe a piece of text, with the Javadoc updated to match. Behaviour must not change.

项目 takes a single String such as "{zhangsan, lisi, wangwu}". If it has both braces, the method strips every space and both braces, splits on commas, and calls 添加项目 for each piece. With no comma it adds the whole remainder, so "{}" adds one empty item. The parameter is named `items` and is reassigned in place as it is cleaned, so the name suggests a list when it is really raw text. The loop variable is `txt` and the split result is `textArray`, so naming the parameter `text` fits the surrounding names. I'm only renaming it, in the signature, the @param tag and every use in the body.

Java parameter names are not part of the method signature, so callers compile unchanged. The only visible effect is in IDE hints and generated docs. I'll keep the existing comments on the odd edge cases unchanged: internal spaces are removed, middle empty entries are kept, trailing empty entries are dropped by split, and "{}" gives one empty item. Changing any of those would be a separate behaviour change. If there are tests for parsing "{a,,b}", "{a,}" and "{}", they should pass as they are. Otherwise, adding them would pin down that behaviour is the same before and after the rename.